In the buy-house news detail screen, tapping the share button or the like checkbox before the article has loaded crashes the app, for example on a slow or dropped connection. Until the article arrives, both taps should do nothing quietly.

In the click handler, the title_right1 case passes `detail` straight to shareNews. The existing comment admits that `detail` is still null until the response arrives, so an early tap throws a NullPointerException. The tv_checkbox case has the same flaw: it calls detail.getInfo().getVote().getAction() with no check. I'm fixing this at the click sites, not inside shareNews. Letting shareNews receive null would move the problem elsewhere, and the like branch never reaches shareNews anyway. Each case will check for null and return early: share is skipped, and the like branch breaks before it reads the vote. The comment should change to say an early tap does nothing. I'm leaving getInfo() and getVote() alone because they are only null if the server responds badly, and this fix is about the request still being pending.

The test should open an article from the news list with no active network, let the screen settle, and tap share. It should then check that no share dialog with "微信" appears and that nothing crashes. The like checkbox probably needs a similar early-tap test.